The home screen's view model has been reworked and now goes by a different class name. Its refresh signal is exposed under a different property. The callback dispatcher still casts to the old type and fires the old property, so case 26 no longer compiles or refreshes home. It should refresh home again.

In CpCallback, case 26 casts its target to IndexViewModel, calls `o(Unit)` on its `refreshEvent`, and returns Unit. The home screen now uses a pager of tabs with animated title labels instead of a refresh layout. Its view model is now HomeViewModel in the same package, and it exposes its refresh signal as `events`. That leaves this call site pointing at a class and property that are probably gone. The smallest fix is to alias the import, so that HomeViewModel is referred to as IndexViewModel. The cast then stays as it is, and only the property changes to `events`. A full rename across the file would touch more lines for no real gain.

I still need to check that `events` has an `o` method that takes Unit, as `refreshEvent` did. I also need to check that nothing else in this file uses `refreshEvent`. A test should pass a HomeViewModel to case 26 and check that its `events` emits once and that the call returns Unit.